On API 25 and newer, the adapter builds keyboard content info (a content URI, a ClipDescription and a link URI) through a separate FrameworkContentInfo wrapper instead of Android's own android.view.inputmethod.InputContentInfo. Code that expects the framework's InputContentInfo does not get it. On those releases the object should be the platform one.

In the content-info branch of MultiTypeAdapter, viewType is set to 14. When Build.VERSION.SDK_INT >= N_MR1, target is set to a FrameworkContentInfo from the contentuinfo package. Otherwise it uses ContentInfoHolder. The comment says API 25 and up use FrameworkContentInfo, and InputContentInfo has existed in the platform since that level. So I can build android.view.inputmethod.InputContentInfo directly with the same three arguments, and the extra indirection goes away. I leave the pre-25 ContentInfoHolder path alone, because InputContentInfo is not available there. I also swap the import, drop the contentinfo one and fix the comment.

Other callers of FrameworkContentInfo probably exist and need a look, and that class may become unused. The test should build the adapter with a content URI and a ClipDescription, with a null link URI. It should assert that target is an InputContentInfo and that contentUri and the MIME type come back unchanged.